In the zone feed list, tapping like or unlike on one post can silently cancel a like or unlike still in flight on another post. If I like post A and quickly like post B, A's request is dropped. A's icon and count still show it as liked, but the server never records it, so the like vanishes on refresh. Rapid taps on the same post should still collapse so only the last one reaches the server. Taps on different posts should each go through on their own.

Right now `like` and `unlike` share two fields, `likeDisposable` and `unlikeDisposable`. Each call disposes both unconditionally before subscribing to `zoneRepository.like` or `zoneRepository.unlike`. The comment in `unlike` gives the intent: of rapid taps only the last one completes. That debounce is correct for repeated toggles on one feed. But the fields are not tied to any activity, so a tap on a different feed also cancels the pending request. On failure the code only logs, and the toggled `likeCount` and icon stay. So a request cancelled this way leaves the UI showing a state the server never got.

The smallest fix is to remember which activity the current like/unlike request belongs to, in a new `likeActivityId` field. Both methods then dispose the pending requests only when the incoming `activityId` matches it under `TextUtils.equals`. They record the new id either way. I also want to reword the comment so it says the cancelling applies per feed. A fuller option would be a map from activity id to disposable, or a composite of per-feed requests. That tracks every in-flight request, but it means more state to clear and more lifecycle handling. Matching against the last id covers the common case: rapid toggles on one post, or quick taps across different posts. I still need to confirm `TextUtils` is imported in this file.

There are edge cases. When the id differs, the old disposable in the field being assigned is overwritten without being disposed. That request keeps running, which is the point. But the adapter no longer holds a reference to it, so any teardown that disposes `likeDisposable` and `unlikeDisposable` won't reach it; that path probably deserves a look. Also, in a pattern like A, B, A in quick succession, the second tap on A no longer cancels the first A request, because the tracked id is B by then. Both A requests run, and their server-side order is not controlled. A null id compares equal to the initial null, which is harmless because the disposables start null.

A test should pin down three things. Liking feed A and then feed B in quick succession lets both repository calls complete. Like followed quickly by unlike on the same feed disposes the first request, so only the unlike completes. The recorded id follows the latest call.